The card-transfer receipt screens need two helpers that Util lacks. One shows an amount written in Persian or ASCII digits with thousands separators. The other adds a report row whose icon is a logo, such as a bank's. Without them those screens can't be built or tested.

Util already has addTRowToLayout(layout, title, value, iconResource), which adds a row and its divider, and it has typeface helpers. It has nothing that groups an amount by threes. The receipt screens show amounts as typed, and those may be Persian digits. I'll strip existing commas with TextUtil.getTextWithoutComma. Then I'll check that the result is purely numeric by comparing it with TextUtil.removeNonNumericFromText. That way I avoid converting digit scripts and just insert commas every three characters counted from the right. Null, empty, or non-numeric input comes back unchanged, so labels or already-formatted text pass through.

For the logo row, I'll add an overload that takes a boolean and, for now, delegates to the existing row. Callers can say what they mean, and logo handling can come later without touching them. I still need to check whether removeNonNumericFromText keeps Persian digits; if it doesn't, Persian amounts would come back unformatted. Tests should cover "۱۵۰۰۰" giving "۱۵,۰۰۰", ASCII input, text that already has commas, lengths of three or fewer digits with no comma added, and non-numeric input returned as is.